Mermaid potion effects changed through /mermaid add, remove or reload only take hold after the plugin is re-initialised. Also, a mermaid who quits while in water keeps an effect task running. Config edits should apply right away, and quitting should always stop the task.

Right now `init` reads `mermaid-settings.potion-effects` once, before it builds the `Effect`. The listener lambda captures that list, so every tick applies the stale snapshot. I could re-run `init` after each config change, but that builds a new `Effect` and probably drops the tasks of active players. I'll move the lookup inside the listener instead, so it happens on every tick. That costs a config lookup per player per tick, which seems acceptable.

The quit handler only cancels when `time` contains the player. From the comment, `time` gets its entry on the first tick out of water. So a player who quits while standing in water is never cancelled, and the task keeps reapplying effects. The check should ask `effect.isActive(player)` instead. `time.remove` is harmless when there is no entry.

Tests should pin down two things. First, after a reload, `/mermaid add night_vision;2` and a tick should give NIGHT_VISION alongside the existing effects. Second, Bob quits in water, his effects are stripped, and after further ticks nothing comes back.